BlockLayout does not lay out ordinary child views properly. If I add four plain Views, with no layout params of their own, they should form a two-by-two grid of equal halves. That grid should fill the layout's own width and height, even when the layout itself sits at a horizontal offset inside its parent. Today the children land in the wrong cells or keep stale bounds, and the layout may even fail on them. Screens built from BlockLayout rely on this grid and show broken tile arrangements.

In onLayout, BlockLayout casts each child's params to its own LayoutParams. A child added with a bare addView may not carry that type, so the cast probably needs to become ViewGroup.LayoutParams wherever the specific fields are not needed. The placement itself reads imp[i] as side and sum[i] as corner. The comment calls sum the running row total after the child, so the switch sees the wrong slot. A first half-width child has a total of 1 and goes to the right column. The fourth reaches 4, falls to default, and inherits the previous child's left, right and bottom. The left-column cases also never set mTmpChildRect.bottom, so those children reuse whatever bottom was left over.

Rather than shifting by subtracting imp[i] from sum[i] at layout time, I'll have onMeasure fill a separate start array holding the total before each child. That keeps sum intact for whatever else reads it, and makes the corner's meaning match the comment. Cases 0 and 2 will set the bottom from currentTop plus the measured height. The comment about a total of 4 hitting default becomes wrong and goes. I still need to check how onMeasure gives plain children their importance; probably it defaults to 1, meaning halves.

The test builds four plain Views and measures the layout at exactly 400 by 400. It then lays it out at left 100, not 0, so any use of the parent's absolute position instead of its own width would show. It asserts each child's left, top, right and bottom as 0..200 and 200..400 cells in row order, which pins both the corner fix and the missing bottom.